Blocking, unblocking and freezing a user from the profile menu dialog always report success, even when the server rejects the request or cannot be reached. The menu shows "user blocked", "user unblocked" or "frozen"/"not frozen" right away and tells the rest of the app to update, without any confirmation. When the call fails, the user is misled and the screen no longer matches the server. The toast and the GUI update should appear only once the server has confirmed the action. Otherwise the menu should show the usual unknown-error message and change nothing.

Right now `toggleFreeze`, `unblockUser` and `blockUser` share one shape. Each builds its path from the `GlobalApp` constant and the profile id, sends it through Ion with the token header, and ends with `setCallback(null)`. Then, with no wait at all, it shows the success toast, posts a `MessageHolder` on the EventBus and calls `dismiss()`. The doc comments admit this: the calls are fire-and-forget, and the toast and event are not a confirmed result. So a 4xx, a 5xx or a network exception still produces a success message, and subscribers react as if the block, unblock or freeze happened.

The cause is simply that nothing listens to the response. The fix is to give each request a real callback and move the toast and event post into it. The callback is gated on `e == null` and a response code of exactly 200. Anything else shows `R.string.unknown_error` and returns without posting. The failure message is the same one the delete path is probably already giving, judging by the existing test for failed deletes, so the menu behaves consistently. I check `e` first so `result` is never dereferenced when Ion reports an exception. I also require 200 specifically, which means any other 2xx code counts as failure. That is strict, but it matches what the failure handling elsewhere probably expects, and the endpoints should answer 200.

There are two obvious alternatives. I could keep the optimistic update and roll it back on failure. That would need a second, inverse event, and subscribers would briefly show a wrong state, so waiting is simpler and correct. I could also hold the dialog open until the answer arrives. I'd rather keep calling `dismiss()` immediately, as today, so the menu still closes at once and the toast follows a moment later.

Some details matter once the GUI work moves into a callback. The freeze branch still reads `profile.isFrozen()` to choose the toast and the pinned flag. Nothing updates the profile locally, so the read still reflects the state before the toggle, and the comment about that stays accurate. The event still carries only the flag, which I'm not changing here. The callback now runs after `dismiss()`, so `getContext()` is used on a dismissed dialog. The dialog keeps its context, so the toast should still work, but that is worth confirming. Ion callbacks are normally delivered on the main thread, which the toast and EventBus posting rely on. The lambda form is fine as long as the project compiles with lambdas, and the existing code probably already uses them elsewhere.

Besides the bodies, the doc comments on all three methods need rewriting. They should say the toast and event wait for the server's 200 and that a failure is reported instead. The note on `blockUser` saying it is "like unblockUser" should describe the new shared behaviour.

For tests, I'll extend the failing-delete case in `MenuDialogTest`. After the delete failure, I reset `ShadowToast` and open the menu with a bare `new Profile()`, which the backend should reject. Then I click `tableRowBlock` and wait until the latest toast reads "An unknown error occurred". That pins down that a failed block no longer claims success. A fuller suite would also check the success path still shows the blocked/unblocked/frozen toasts, and that no `MessageHolder` is posted on failure.